Several screens call library methods through short, unclear names such as e1, h, j, g, x, i, r, a, o, c and C0 on RecyclerView, ViewPager2, TabLayout, TabLayoutMediator and Glide request builders. These names probably do not match the public APIs of those libraries, so the code is hard to read and likely fails to build against the released libraries. The calls should use the libraries' documented public method names. Behaviour must not change: gift list spacing, pager position restore, tab titles and ranking avatars should all work exactly as they do today.

In the main activity, refreshing the gift list first checks `itemDecorationCount > 0` and then drops the decoration at index 0 through `e1(0)`. It then adds a `SpacingItemDecoration` through `h(...)`. The spacing is 15dp when `data.size == 3` and 20dp for any other size. The pager restores `currentPosition` through `j(currentPosition, false)` and registers its callback through `g(callback)`. `setupTabLayout` reads each tab's text through `x(i)?.i()`. The mediator sets titles with `tab.r(...)` and is attached with `.a()`. The ranking header loads avatars with a Glide chain of `o(...)`, `.c(options)`, `diskCacheStrategy(...)` and `.C0(view)`. None of these short names says what it does, and they probably do not exist on the library classes as published.

My plan is to map each call to its public counterpart by looking at where it sits and what arguments it takes. The mapping is as follows:
- `e1(0)` follows an item-decoration count check, so it is `removeItemDecorationAt`.
- `h` takes an `ItemDecoration`, so it is `addItemDecoration`.
- `j` takes an int and a boolean on a ViewPager2, so it is `setCurrentItem`.
- `g` takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`.
- `x(i)` inside a loop over `tabCount` is `getTabAt`, and `i()` on the tab is `text`.
- `r` on a tab is `setText`, and `a()` on the mediator is `attach()`.
- In the Glide chain, `o` is `load`, `c` is `apply` (the existing comment about the circular image fits this), and `C0` is `into`.

The project itself supports this reading. `MicMXApplyListView` already uses `getTabAt`, `BetItemAdapter` already uses `addItemDecoration`, and `HomeFragment2` already uses `load` and `into`.

I could instead add extension functions that keep the short names and forward to the real methods. That would let the call sites stay as they are, but they would remain unreadable and would keep an extra layer in place. Renaming the calls directly is simpler and matches what the rest of the project already does.

The behaviour has to stay the same, so I will keep the surrounding logic as it is. The decoration check still removes only index 0. This works because each refresh adds at most one decoration, so there is only ever one to remove. `getTabAt(i)?.text.toString()` still turns a null tab into the string "null", which is the same result `?.i().toString()` gave. I will leave that alone and not fix it quietly here. Whether the mediator is rebuilt still depends on comparing `currentTabs` against `titles`, and the guard on `position >= titles.size` inside the configuration lambda stays. On the ranking branch, when the tab's top user is not the cached user, the code still shows the cached avatar, the cached name and "-", and `giftCountText` is still left unchanged.

The same short names appear in other classes and need the same mapping:
- `ShowPicturePopup` has `j`, `g`, and `q1`, which becomes `smoothScrollToPosition`.
- `MicMXApplyListView` and `HomeFragment2` use tab `r`, mediator `a`, pager `g` and `j`, AppBarLayout `d` (which becomes `addOnOffsetChangedListener`), and Glide `Z` and `m` (which become `placeholder` and `error`).
- `TitleWallPopup` uses `h`.
- `BetItemAdapter` uses `e1` and `h0`, which becomes `getChildAdapterPosition`.
- `RoomMicFragment` uses `c0`, which becomes `findViewHolderForAdapterPosition`.

Other files probably have more of these calls, so I still need to search the whole project for leftovers.

The first check is that the project compiles against the public library versions. After that, tests should confirm the following:
- Repeated gift refreshes leave exactly one spacing decoration on the list.
- The spacing is 15dp for three items and 20dp otherwise.
- Rebuilding the pager adapter restores the previous page without animating to it.
- Refreshing with unchanged titles keeps the existing tabs.
- The ranking header shows the cached user with "-" when that user is not the top entry.